When a group's schedule slot is edited and the save to the server fails, the screen keeps showing the edited values as if they had been saved. This happens on connection errors, when the server rejects the edit, and when an exception occurs during the request. The local schedule then no longer matches what is stored, which misleads the user and can carry wrong data into later actions. After any failed save, the schedule should go back to its values from before the edit. After a successful save, it should keep the new values.

The validation method for a schedule edit writes the new day, time, duration and room straight into `horarioSel`. It puts the old values back from the `antes` array only when validation fails. When validation passes, the object stays mutated and the async task sends it to the server. In `onPostExecute`, a result of 1 or 2 only shows the connection-failure popup, and the failed-edit branch only shows its message. Neither undoes the change. Also, the task's catch block just prints the exception and returns whatever `opcion` held, so an exception may not reach the failure branch at all.

My fix is to keep the `antes` snapshot in a field, but only when validation succeeds. I set it to null otherwise, because a failed validation has already restored the values itself. A small restore helper copies the snapshot back into `horarioSel` and clears it. I call the helper in the connection-failure branch and in the failed-edit branch. On success I just clear the field. The other option is to edit a copy and commit it only on success, but the list adapter and other code probably hold references to `horarioSel`, so restoring in place is less invasive. In the catch block I set `opcion=2` so exceptions follow the connection-failure path and trigger the restore.

Clearing the snapshot after use stops a stale value from being restored by a later, unrelated failure. The restore helper does nothing when the snapshot is null, so branches reached without an edit are not affected. I still need to check that result codes 1 and 2 can only come from the edit flow and not from other operations. A test should pin three cases: a rejected edit, a failed request and a thrown exception each leave `horarioSel` with its original fields, and a successful edit keeps the new fields.